The progress dialog that DialogTask shows while a server request runs is configured with a style resource where a progress style constant is expected. The dialog should reliably appear as a standard spinner with the "请稍候..." message, rather than relying on an arbitrary resource value.

In onPreExecute, DialogTask calls progressDialog.setProgressStyle with R.style.ServiceDialog. setProgressStyle takes a ProgressDialog style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource ID, so passing a resource ID there is a type confusion. The value is some large generated integer, and what the dialog does with an unrecognised style is unclear. A style resource belongs in the ProgressDialog constructor's theme argument, not here. The fix is to pass ProgressDialog.STYLE_SPINNER, which matches an indeterminate "please wait" dialog.

Once that call changes, R is no longer referenced anywhere in the file, so the com.bradador.ksjk.R import goes too. If the ServiceDialog look is still wanted, it should probably be applied where progressDialog is constructed, which I still need to look at. The message, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. A test should check that the dialog shown during onPreExecute is a spinner with that message and cannot be dismissed.